When a native result is sent back to the web page through `evaluateJS`, the page callback often fails or gets mangled data. This happens when the result or the callback/isSync JSON holds quotes, percent signs, spaces, newlines or non-ASCII text. The callback should receive exactly the original string and JSON objects, whatever characters they contain, so web features relying on these responses work reliably.

Right now `evaluateJS` builds a `javascript:` URL by pasting `result` raw into single quotes. It also pastes `callback.toString()` and `isSync.toString()` raw into `decodeURIComponent(...)` calls, even though nothing ever URI-encodes them. A single quote in `result` ends the string literal early. A stray `%` in the JSON makes `decodeURIComponent` throw. Newlines break the script. WebView also decodes a `javascript:` URL once before running it, so any percent sequence in the data is consumed before the script sees it.

I'll add one helper that encodes all three values the same way. It runs `URLEncoder.encode` with UTF-8, turns `+` into `%20` so spaces come back as spaces instead of plus signs, and then replaces every `%` with `%25`. WebView's own decoding pass strips that extra layer, and `decodeURIComponent` then restores the exact text. `result` now also goes through `decodeURIComponent` in the script, so the callback signature stays a plain string.

`String.valueOf` covers a null `result` by turning it into "null". `UnsupportedEncodingException` can't happen for UTF-8, so rethrowing it as `IllegalStateException` is fine.

A test should round-trip strings containing quotes, `%`, `+`, spaces, newlines, backslashes and multibyte characters through both decoding passes and check they come back equal.